The system-config task leaks resources and can record wrong state. The stream for the bundled version.ini asset is never closed. A page is marked as ready even when moving its file into place fails. Unsuccessful HTTP responses are dropped without releasing their body. These fixes should stop leaks and keep page state truthful.

In checkLocalResources the InputStream from context.getAssets().open("version.ini") is declared inside the try and never closed, on either the normal or the exception path. I'll hoist the declaration above the try and close it in a finally block, guarding against null and catching IOException from close(). I'll check that IOException is imported. I'm not using try-with-resources, because the existing code tests in for null and I'd rather not restructure that logic. In the page-move code, FileUtils.moveFile's return value is ignored and PrefsUtil.setPageState(context, page, true) runs regardless. So a failed move still marks the page as present.

I'll assign the return value to the method's result variable, which is probably declared earlier in that method, and only set the page state when it is true. That way the method's return value also reflects the move outcome. In the HTTP path, when response.isSuccessful() is false, the method calls the failure callback and returns without closing the body. That holds the connection. I'll close the body when it is non-null before invoking callback.onFailure with response.message(). Tests should cover three things: a failed move leaves the page state unset, an unsuccessful response closes its body, and an exception thrown while reading the asset still closes the stream.